FunctionWrapper still returns its "done" value through the unclear alias c0.g_2.a, while the surrounding coroutine and lambda classes now return kotlin's Unit.INSTANCE. FunctionWrapper should return the standard unit value too, so every place in the codebase reads and behaves the same.

FunctionWrapper has three paths that end early. In the kind switch, case 0 returns straight away when the value is not a PositionState, and case 1 does the same when it is not an OrientationState. In observe, it returns early when seen is set and last equals the new value. All of these return c0.g_2.a as the unit result. The neighbouring SuspendLambda and Lambda classes now import kotlin.Unit and return Unit.INSTANCE, so this file is the one left using the old alias. Any caller that compares the result against Unit should get the same object from here as from those classes.

The fix is to import kotlin.Unit and return Unit.INSTANCE in those three places. Nothing else changes: the instanceof checks, the calls to collector.a, the default branch, and the seen and last bookkeeping stay as they are. I'll keep implementing w0.d_2 for now, although it probably also needs a look later. A test should confirm that a non-matching value and a repeated value each return Unit.INSTANCE, and that a matching value is still forwarded to collector.a.